The donation-type selection screen no longer lines up with the rest of the app. It imports the image loader from a package name the other screens don't use, reads the theme from the application under a field name the other screens don't use, and registers its settings-load callback through an unclear method name. It should use the same names as the other activities, so that it builds and can be read and maintained alongside them.

In onCreate, DonateSelectType sets the theme before super.onCreate using `themeResId` from the InitialiseSumUpComponents application, and it sets the decor background from `backgroundColour`. It imports ImageLoadListener, ImageLoader and ImageRequest from an `imageloading` package. It fetches the charity settings with `firestore.a("CharitySettings").a(merchantCode).b()` and passes a DonateSelectTypeLoadCallback to a method called `c`. The other activities (DonateMain, GiftAidDetails, HomePage) are moving to `imageloader.*` imports and the application fields `theme` and `backgroundColour`. This screen has to use the same names, or it will disagree with the shared types and probably stop compiling.

The fix is a rename, not a change in behaviour. I point the imports at `imageloader`, read `theme` in place of `themeResId`, and use `addOnCompleteListener` in place of `c` on the returned task. DonateSelectTypeLoadCallback is probably meant to be a completion listener, so that is the readable name for what `c` does. I leave the `a(...)` and `b()` calls in the Firestore chain alone here, since their meaning is unclear. The order of the theme call before super.onCreate stays the same. A test should check that the activity builds, that the theme and background are applied on create, and that the callback runs once the settings fetch completes.